The code that draws the current hero's name in the battle screen's round/turn text uses a local with an unclear placeholder name, `temp_player_7`. Give it a name that says what it holds, so the drawing logic is easier to read and maintain. Behaviour must stay exactly the same.

In BattleScreen's drawing code, the unit whose turn it is comes from TurnManager.players[TurnManager.currentPlayer] and goes into `temp_player_7`. That local is null-checked, and its `label` becomes `heroName`. The name is then drawn with the highlight or dim font, depending on `flipped`, unless the unit is a SpriteActor. The placeholder name hides the meaning, so I am renaming it to `turnUnit`. The rename touches only the declaration and the two uses in the condition, and the evaluation order stays the same.

The instanceof check and the font choice still index the array again instead of using the local. I could switch them to `turnUnit`, but I'll leave them as they are to keep this a pure rename. A different local-variable cleanup is happening elsewhere, for example in SpriteSheet.refreshEquipped, where the locals are inlined rather than renamed. No tests are needed beyond checking that the name still renders the same.